The bet limits screen crashes when the user taps save with text in a limit field that isn't a valid number, for example a lone decimal point or a stray character. Instead of crashing, the screen should show the same error dialog it already shows when every field is left empty. It should then let the user correct the input and try again.

In the save button's click listener, each of the four fields (dailyBet, weeklyBet, monthlyBet, singleBet) is turned into a double. An empty string becomes 0.0, and anything else goes straight into Double.parseDouble. That call throws NumberFormatException for input like ".", "-", or "1.2.3", and nothing catches it, so the app crashes. The existing check after parsing only handles the case where all four values are 0.0, and it shows an error dialog with R.string.error and R.string.fill_any_field.

I'll declare the four doubles up front and wrap all four parses in one try block. When NumberFormatException is caught, I'll show the same confirmation dialog through DialogUtils and return before the zero check. Validating each field on its own would let me point at the bad one, but no dedicated message string is in use here, so reusing fill_any_field keeps this change small. The all-zero check and whatever happens after it stay as they are. One edge case is that a value Double.parseDouble accepts, such as "NaN" or "Infinity", gets past the catch, so it's worth checking whether the input type already blocks those. A test should enter "." in one field with valid numbers in the others, tap save, and confirm the error dialog appears with no crash. It should also confirm that valid input still saves and that all-empty input still shows the existing dialog.